The ad parameter and ad info models should serialize to JSON through fastjson2 rather than the in-house JsonKey annotation. Today PLAdParam also maps mIdx under the key "mWidth", so the ad width and the index fight over one JSON key. We want every field to round-trip under its own name, so ad requests carry the right width and index.

Right now every public field of PLAdParam carries a serialization.JsonKey annotation naming its JSON key. Almost all of them match the field name, but mIdx is tagged "mWidth", the same key as the real mWidth field. Any serializer that honours the annotation sees two fields competing for one key. Width or index is then lost or overwritten, both when writing and when parsing back. PLAdInfo has the same annotation style, and its transient fields (mAdPlatform, mRevenue and others) also carry names. I am moving both classes to fastjson2's JSONField with the same names, and I am fixing mIdx to "mIdx". I keep the explicit names rather than dropping the annotations and relying on field names. That keeps the wire keys pinned even though the fields use an m-prefix style that bean naming might mangle.

The model base's toString and toJSString probably need to go through fastjson2 too. I still need to check that in PLModelBase. A test should round-trip a PLAdParam with distinct mWidth and mIdx values and check that both keys appear. It should also check that toJSString equals the JSON with double quotes swapped for single. For PLAdInfo, it should check that transient fields stay out of the output but are still filled when parsing, since the test expects mRevenue to come back from input.